The comments in the realm proxy setters refer to `proxyState` through short letter-named calls: `f()`, `c()`, `a().e()` and `d()`. The code right beside them uses `isUnderConstruction()`, `getAcceptDefaultValue$realm()`, `getRealm$realm().checkIfValid()` and `getExcludeFields$realm()`. A reader cannot match the comments to the code. The comments should name the real methods, so they describe what the setters actually do and stay trustworthy.

In `realmSet$id` and the `jobSuccessScore` setter, the comments describe the logic correctly. While the object is under construction, the write goes through the row's table with a trailing `true`. If default values are not accepted, the call returns. Fields on the exclude list are skipped. Otherwise the setter checks the realm is valid, then writes to the row. The comments call these steps `f()`, `c()`, `a().e()` and `d()`, and none of those names appears in the surrounding code. I rename each reference to the call it plainly stands for, matching the calls directly below it. That means `isUnderConstruction()`, `getAcceptDefaultValue$realm()`, `getRealm$realm().checkIfValid()` and `getExcludeFields$realm()`.

I could delete the comments instead, but they add value. They spell out the silent-drop behaviour and the validity check that every getter also runs. Rewording the logic itself is also unnecessary, since it is accurate. The same stale names turn up in the other proxy classes, so I update them together for consistency. The code is untouched and behaviour does not change, so no test is needed. A quick search for the leftover letter-call patterns in comments is the useful check.